The toggleable outline effect no longer builds against the reworked filter library. The blend filter has moved to a different package, and multi-input filters now register their sources another way. The effect needs to build again and keep drawing edge lines on top of a saturation-boosted copy of the photo, so that the outline mode keeps working.

Right now ToggleableOutlineFilterGroup imports BlendFilter from the old multiinput package and wires its two sources with registerInput. MultiInputFilter now exposes registerFilterLocation, and BlendFilter lives under the blend package, so this group stops compiling. SmoothFilterGroup, RippleFilterGroup and SketchEdgeFilterGroup need the same rename, and I'm doing those too. The edge source is OutlineFilter, which is itself a full FilterGroup built on a CombineFilter and an overlay texture. I want a plain per-pixel edge pass here instead, so I'm switching to SobelEdgeFilter. That way the overlay blend gets raw edges as its blend layer and not an already-composited image. Both classes sit in this package, so the OutlineFilter import was always redundant and can go. I still need to check that SobelEdgeFilter has a no-argument constructor.

Slot order matters. The new BlendFilter treats input 0 as the blend layer over input 1, the base, so the edge filter must be at location 0 and the 1.4 saturation filter at 1. MultiInputFilter puts any unregistered source at location 0, so a missed registration would quietly overwrite slot 0. It also sizes the output from input 0, which means the edge filter's dimensions decide the result. A test should check that each source lands in the slot it was registered for, and that the blend draws only after both inputs have arrived for the frame.